The transaction manager misbehaves under concurrency and after completed work. When begin runs on a thread that still holds a finished transaction, that stale transaction stays attached. Two inbound requests carrying the same unknown Xid can each create their own subordinate branch. Collecting unrecoverable Xids can fail while another thread changes that collection. The shutdown wait loop that logs in-doubt Xids can fail if the set shrinks while the message is being built. I want begin to start clean, one branch per inflowed Xid, and reliable recovery and shutdown reporting.

In begin, when the thread already has a transaction, the code throws NotSupportedException for what it treats as a nesting attempt. In the other case it goes on to createTransaction, but nothing drops the old association first, so the leftover object stays tied to the thread. That case is probably a transaction that has already completed. I will call removeThreadAssociation before creating the new one. That makes the new transaction the only one associated with the thread.

The inflow path does the lookup with matchPropagatedTransaction inside synchronized on m_transactions, then releases the lock. The existing comment says a new branch is created after that. Two threads with the same new Xid can therefore both miss and both call createSubordinateTransaction. I will move the creation into the same synchronized block, guarded by tx == null and allowNewBranch, and keep it in newTx. Resuming, markInfectingBegin and associateTransactionWithThread stay outside the lock, because they do not need it and I do not want to hold m_transactions while touching the thread. I also need to check whether createSubordinateTransaction takes other locks, so that holding m_transactions does not risk a lock-order problem. The comment needs rewriting to match. When allowNewBranch is false, newTx stays null and the method still returns false.

collectUnrecoverableXids iterates m_unrecoverableBranches without a lock. I will synchronize on the collection around the iteration. This only helps if the code that adds and removes entries locks the same object, which I still need to check. In the shutdown wait loop, getInDoubtXids is called once for the length and again for each index. If an Xid resolves in between, the array read at index i can be shorter than length. I will take one snapshot per pass and use it for both the length and the elements. Tests should cover these cases: two concurrent inflows with the same Xid give one branch; begin after a completed transaction gives a fresh association; iterating while another thread changes the unrecoverable set does not fail.